The engine-interface test class currently mixes the core knob-echo checks with several broader scenarios: refusing bad values, saving and reloading preset files, failing on missing or broken preset files, and syncing with an amp on connect. These broader scenarios are being dropped from this class, in step with similar trims in the MIDI control, views and USB test classes. What should remain is the knob-echo test and the device-command tests, with no leftover helpers, flags or imports that only the dropped tests needed. The class should stay small and clean so each check it keeps is easy to read.

Today the class sets up a server and a recording container, then runs five tests. One checks that setting the amp's Gain echoes the value to the containers and marks the preset dirty. Three more cover the refusal of wrong types, params, groups and ranges, a save-then-load round trip through a file path, and missing or unreadable preset files. The last drives a full connection through `AmpLink`: first with no MIDI delegate, then with a silent link, then with the link answering, and it checks the sync notifications, device ID, firmware version, the device preset names and a preset-index change. Below those sit the device-command tests that start at `kDevice`, and I am leaving those alone.

The job is to take the four broader tests out and keep the knob-echo test and everything after it. Disabling them with an ignore annotation would leave dead scenarios that nobody runs, and their helpers would still look used. So I would rather delete them outright, together with whatever exists only to support them.

Next I need to find what only those tests use. The `load` helper wraps `loadPresetFromPath` on the device command group, and only the save/load test and the missing-file test call it, so it goes. The `silent` field on `AmpLink` is set only in the connection test, to show that an amp that says nothing leaves the containers untouched. Without that test the flag is never set, so I drop it and let `MidiOutStreamData` always ask `ThrAmp.sharedInstance()` for an answer. The null check on the answer has to stay, because the amp can still return nothing for data it does not reply to. `assertFalse` was used only for the disconnect check, and `ProductIDs` only for the device ID check, so both imports go. Other imports such as `File`, `Files`, `Map` and `List` I will check one by one against what remains, and keep any that are still used.

`AmpLink` itself stays public and static. The MIDI control test's program-change test also used it, and that test is being removed as part of the same trim. I still need to search for any other caller before deciding the class could shrink further. For now its only visible change is losing the flag.

The sibling test classes change the same way. The MIDI control test loses its CC-assignment and program-change tests, along with the launcher, the two assign-mode data classes, `TextView` and `APIV3EngineInterface` imports. Its header comment no longer mentions the launcher. The views test loses the preset-name editor and pager tests and their imports. The USB controller test loses the split-sysex and firmware-update tests. Further files also change that I have not gone through here. In each one I apply the same rule as in this class: remove the test, then remove any import or helper that nothing else needs.

For checking, the test classes must still compile with no unused imports, and the remaining tests must pass unchanged. In this class that is the knob-echo test, which still expects exactly the Gain echo followed by the dirty-state notification, plus the device-command tests. I also want to confirm that always forwarding through `AmpLink` does not change any surviving test that installs it as the MIDI delegate.